Helpers that check whether an activity or fragment is still usable, and related helpers, live in several different utility classes: Utils, ViewUtils, ActivityUtils, FragmentUtils. BrowseSource is also imported from more than one package. Callers should use one shared guide utility home and one BrowseSource, so that the duplicate helpers can go and behaviour stays consistent.

In this near-my-accommodation map activity, onDataReady and backButton both return early when Utils.isActivityUnavailable(this) reports the activity gone. The class also imports BrowseSource from app.browse. Other classes do the same check through ViewUtils or FragmentUtils, or fetch fragment managers and view models through ActivityUtils. BrowseSource is imported from app.browse, browsing and browse. That scatter is the problem. I am moving every caller to the Kotlin top-level functions in app.guide.utils, reached from Java as GuideUtilsKt, and to the single browse.BrowseSource. Keeping the old classes as thin wrappers would leave the duplication in place, so I will not do that.

The early-return guards must behave the same: skip the work only when the activity is unavailable. The consolidated isActivityUnavailable probably has to accept null, because callers such as JournalNoteEditDialog pass getActivity(). Any other users of Utils or the old BrowseSource still need a look before those go. A test should confirm that onDataReady and backButton do nothing once the activity is finishing or destroyed.